On the user info screen, two failure paths behave badly. When uploading a new avatar fails, the loading dialog closes silently: the user gets no feedback and the picture on screen may not match the saved avatar. When the member info request fails and there is no usable cached copy, the screen can crash. Both failures should be handled gracefully: on an upload failure the user should see a clear message and the previous avatar restored.

The upload's onFailure only calls cancelLoadingDialog, so the user never learns the change failed. imgAvatar probably already shows the locally picked image, which then misrepresents what the server has. I'll redisplay the previous avatar from imgUrl with ImageLoaderManager.displayAvatar, guarded for null since a user may never have had an avatar. Then I'll show a short Toast saying the avatar change failed ("头像修改失败"). That means importing Toast.

In onResponseFail, the code passes WQXUtil.getRequestCache's result straight to showData. When nothing was cached, or the cached LoginResult has no result_data, showData probably dereferences it and crashes. I'd rather check here than make showData defensive, because showData is probably also used on the success path, where data is expected. If the cache is missing, I leave the screen as it is and still cancel the dialog. A test should cover three cases: a failed upload with and without a prior imgUrl; a failed memberinfo request with no cache; and a failed request with a cache that has a null result_data.